Our composable content code still reads the composer's key hash through `compoundKeyHash`. After the Compose runtime update, the value these layout helpers need is exposed as `compositeKeyHashCode`. Every screen that builds its own Column, Row or Box should use the current accessor so the project compiles and behaves as before.

In BlocklistScreenContent, the column and row setup casts the composer to ComposerImpl and reads `compoundKeyHash` as a Long. It then folds that value into an Int by xoring the high 32 bits into the low 32 bits, for example 0x0000000100000002 becomes 3. That Int sits next to `currentCompositionLocalMap` and the materialized modifier when the layout node is set up. The runtime now offers this hash as `compositeKeyHashCode`, and the old property name is what needs to go. I am only swapping the accessor. The fold and the later use of the Int stay as they are, since the new property still yields a Long that the `ushr 32` fold works on.

The same pattern appears in RewardsLambda, LottieLoadingContent, EditPanelLambda, CoinDropdownContent (through SlotComposer), BuddyContentLambda and ScreenContentLambda, so all of them change together. Any remaining `compoundKeyHash` reads still need a search. A test should confirm that rendered layouts and saved state keyed by this hash are unchanged.